The drawing switch in the point area expand editor branches on bare integers 1, 2 and 3 for its modes. Nobody can tell what those numbers mean without tracing the mouse handling. The switch should read in terms of named editor modes, the way the sibling area editors should too.

The paint method switches on mode. In case 1 it draws a cross at p1x/p1y and, once p2x is no longer -1, the dragged rectangle. Cases 2 and 3 share a branch that sets widthStroke, colours it blue and draws the scaled preview. The numbers are magic values that must stay in sync with whatever sets mode elsewhere. The delete, copy, move and rotate point editors have the same problem, so I am renaming them together.

I will use MODE_SECOND_POINT for 1, and MODE_WHEEL_START and MODE_WHEEL_FIX for 2 and 3. That matches the naming of the siblings' MODE_SEG_MOVE and MODE_COPY_FIX. These constants are probably meant to be declared on EdtAbstractAreaExpandEditor. I still need to confirm that they exist there as compile-time constants holding exactly 1, 2 and 3, because a case label needs a constant expression. Behaviour must not change: the default of drawing nothing stays. A test would check that each mode still renders the same guides as before.